Scrolling the Facebook news feed or wall to the end breaks the list. The last page of the feed comes without a paging block, and the adapter still reads the next-page address from it. It also keeps asking for another page even when there is none. The end of the feed should be handled quietly: the posts already loaded stay, and no further load is attempted. Also, profile pictures are built from a hard-coded Graph address. They should use the same configurable Graph host as the feed requests.

The adapter keeps nextPage, the address of the next page. Binding the row at position fbFeed.getData().size()-1 shows the "more" spinner and, when the app is online, requests nextPage. When that request finishes, actionFinished appends the new posts to fbFeed and sets nextPage from fb.getPaging().getNext(). The feed model reads paging as an optional field, and the Graph API leaves it out of the last page. So getPaging() returns null there, and the dereference throws. Even if it did not throw, the last-row check has no notion of "no more pages", so it would probably fire a request with a null address every time the final row is rebound.

I'll treat a null nextPage as meaning "at the end". actionFinished sets nextPage to null when the paging block is missing. The last-row branch only runs while nextPage is non-null, so after the final page it neither shows the spinner nor requests anything. I prefer this to catching the exception or adding a separate "finished" flag, because it keeps a single piece of state. It also matches how the Instagram adapter uses a null nextUrl, and the field comment should say that null means past the last page. One thing still needs a look: whether the spinner on the last row gets hidden again when a recycled view is rebound after the end, since that branch no longer runs then.

Separately, the profile picture address becomes the shared configurable Graph host plus the profile id. The feed URLs in Controller already use that host. A test should feed one page with a paging block and then one without. It should check that both pages are appended, nothing throws, no request goes out on rebinding the last row, and picture URLs use the configured host.